When a user creates a new maintenance request with attachments during an inspection, the attachments are recorded locally but never uploaded. Their pending operations stay Ready, so the files never reach the server. After creation, each attachment should upload and be added once the request itself exists on the server.

For a new request, the sync path calls addMaintenanceAttachments and then addMaintenanceRequest with AuditEventType.Created. Per the KDoc I'm adding, auditMaintenanceAttachments leaves a new request's attachment operations Ready. Nothing hands those operations to syncUploadService, so they sit in the audit operation table. The attachments have to follow the request, because the server can't accept an attachment for a request it doesn't know yet. So I'll add a method on AuditManager that reads the pending operations from auditOperationDao. It keeps those whose entityType is "AuditMaintenanceAttachment" and whose parentId matches the request id, and passes them to scheduleAllAudits. The caller runs it right after addMaintenanceRequest, so the request's own upload is queued first under the same inspection. I'd rather schedule them in a separate step than inside auditMaintenanceAttachments itself. At that point the request hasn't been queued, and scheduling there could put the attachments ahead of it.

The call site also needs a pass-through on auditDataService, and it should be invoked only on the creation branch. While there, the photo details belong in photoDao.insertPhotos, not areaDao.insertAll. The filter relies on the string "AuditMaintenanceAttachment" matching the entityType written when the operations were created. That still needs a check, since a mismatch would quietly schedule nothing. If getPendingOperations probably returns more than Ready rows, anything already in flight could be scheduled again. A test should create a request with two attachments and assert three things: both attachment operations get scheduled, they are queued after the request's create operation, and attachments of other requests are left alone.